In the hot glass cooking procedure, each time an ItemStack is built from the HOT_GLASS registry entry, the code first casts the value to ItemLike explicitly. Those casts add clutter and pull in an import used only for them, which makes the procedure harder to read and maintain. The procedure should build its HOT_GLASS stacks without the casts. How it behaves must not change: same inventory checks, same 100-tick cooldown, same removal of one HOT_GLASS.

The procedure creates new ItemStack instances from TheAgeOfBeingModItems.HOT_GLASS.get() in three places: the outer inventory check on _plr0, the inner check on _plr3, and the construction of _stktoremove. Each time the value is cast to ItemLike, and the ItemLike import exists only for those casts. The ItemStack constructor accepts an ItemLike, and HOT_GLASS.get() probably already returns an Item type, which implements ItemLike. So the casts are probably redundant and I can drop them along with the import. I still need to check the declared type of HOT_GLASS in TheAgeOfBeingModItems. If it were declared as a raw or wildcard supplier, removing the cast would stop the code compiling, and I would fix the declaration rather than keep the casts.

I am not touching the rest of the logic. The nested duplicate instanceof checks, the 100-tick cooldown set through m_41524_ on the itemstack's item, and the single-item removal all stay as they are. This is a cleanup only, so the behaviour to confirm is unchanged. With HOT_GLASS absent, nothing should happen. With it present, the cooldown should be applied and exactly one HOT_GLASS removed, including stacks with differing tags. A successful compile is the main check, and a quick in-game or game-test run of both cases would confirm nothing drifted.